When a user opens Withdraw from a restricted location, the server answers with an error, but the screen shows no popup saying the location is restricted. Users need a "Restricted Location" popup that explains why withdrawal is unavailable to them.

Right now the network client posts each result straight to its caller's listener on the main thread. Nothing else learns that a call failed. The withdraw screen therefore cannot react to a general error such as the restricted-location code, 26, unless every call site checks for it itself. I'd rather have the client broadcast failures. It keeps a copy-on-write list of OnEventListener subscribers and fires EventType.API_ERROR, with the "errorCode" in an EventDataModel, before the normal listener runs. The fragment registers an ApiCommonErrorMsgHandler in onAttach and removes it in onDetach. Leaving it registered would leak the handler past the fragment's life.

The handler's own handling of code 26 probably needs a look to confirm it builds an AlertDialog titled "Restricted Location". For the test, I'd set "restricted_location" on the seeded platform object, open withdraw, and wait until a shown AlertDialog carries that exact title.